Local replacement no longer fires from the queue pass. Finished photos now come back with status "ready", but the model still waits for the old replace-required status, so local originals are never replaced and Android's approval prompt never shows. The retry path and the folder-grant step each have their own copy of decisions the file layer should own, and they can drift from the queue pass. Also, when the user leaves the Ready tab, the selection and its message stay behind and reappear later. Finished local photos should be replaced or prompted for, and leaving Ready should clear both.

Right now the queue pass in PhotoModel checks `photo.status` for "processed_replace_required". Only for that status does it start `LocalReplacementRunner.ensureRunning`. Then, when the queue is idle, it asks `replacementTree` and `canReplaceWithoutPrompt`, and builds a request with `replacementApproval`. Finished photos now arrive as "ready", so that branch never matches. The retry handler repeats the same three-step check inline after `preliminaryState`. The import path walks `grants.take` and calls `takeFolderAccess` one URI at a time.

I want the file layer to make the prompt decision in one place. `replaceWhenReady(photo, true)` already returns a request only when Android has to ask before the original goes, and `completeReplacement` uses the same call when approval comes back. So the queue pass switches to "ready" and takes that returned request. It stays as the single-photo request for the first photo, and the existing batch code below replaces it when more photos need approval. I still need to confirm what the `true` argument means, since the runner calls `replaceWhenReady` without it.

The retry path moves into a `retryReplacementRequest` helper, which has to keep the `preliminaryState` step. After it, `LocalReplacementRunner.release` still runs whether or not a prompt is needed. `refreshLocalUi` now calls a `refreshLocalUi(photos)` overload in place of `localFiles.queueUi`, and grants go through `retainGrants` in one call. I need to check that `retainGrants` keeps the old per-URI effect, and it still runs before the imports. I'm also adding `discard()`, which clears the selection and dismisses the message, for when the user leaves the Ready tab. The screen then has to call it on that tab change.

Edge cases. "ready" now covers every finished photo, so `replaceWhenReady` should probably return null for photos with no local original. Otherwise the pass could ask for approval it doesn't need. The background runner and the queue pass may both call `replaceWhenReady` on the same photo, so it must tolerate that overlap. Tests should check these things. A ready local photo that needs approval produces one request. Several such photos produce one batch. Nothing is requested while the queue is busy. Retry still releases the runner and records a one-photo batch. `discard` leaves no selection and no message.